The Sprite class has a public field named `flag` that says whether its animation loops, and its private step method has a parameter named `looping` that actually controls whether sound and repaint effects fire. Both names mislead readers. Rename them to say what they mean, with no change in behaviour.

Today `Sprite.flag` defaults to true, and GameController reads it to decide how to call `advance` on scene sprites: `advance(true)` or `advance(false)` in one loop, and `advance(sprite.flag)` in another. So the field really means "this sprite's animation loops", and I'll call it `looping`. That name is taken, though. The private `step(boolean loop, boolean looping)` uses its second parameter only to gate the "Check for repaint" block, which plays the sound and repaints when the frame index has changed. That parameter is about effects, not looping, so I'll rename it `withEffects` and free up `looping` for the field.

This is a pure rename. I rename the parameter first so the field name never shadows or clashes inside `step`. Every reader of `flag` has to be updated, including both places in GameController, and I still need to search the project for any other uses. There is no logic change, so success means the project compiles and animations and sounds behave as before.